In the user policy dialog's click handler, the two local Intent variables are named `intent` and `intent2`. Those names say nothing about which page each one opens, so a reader has to look at the extras to tell the user agreement from the privacy statement. Give them descriptive names and leave the behaviour exactly as it is.

In `onClick`, the `R.id.tv_yonghu` branch builds an Intent for `yinsiActivity` with the title "用户协议" and `flg` 2, which is the user agreement page. The `R.id.tv_yinsi` branch builds another Intent for the same activity with the title "隐私声明" and `flg` 1, which is the privacy statement. Both are started through `context.startActivity`. Since the target class is the same, the only things that tell the two apart are the extras, and the names `intent` and `intent2` don't help. I'm renaming them to `agreementIntent` and `privacyIntent` so each branch reads on its own terms.

This is a rename of locals inside each case and nothing else. The extras, the flag values, the context used and the `break` statements all stay the same, and no other code refers to these variables. The existing comments about `flg` and about `FLAG_ACTIVITY_NEW_TASK` still apply unchanged. Because behaviour is identical, I don't need a new test. If the dialog has existing coverage, it should still confirm that each tap opens `yinsiActivity` with the matching title and `flg`.